When a vehicle number or device ID is scanned, the installation screen sometimes selects the wrong vehicle or device: one whose number merely appears inside the scanned value. The selection should only match the exact vehicle or device. Otherwise installations get recorded against the wrong unit.

Right now, the vehicle search loop walks the actVehicles adapter and picks the first vehicle whose VehicleUno, as a string, is contained in vehicleNo. The device loop does the same with DeviceId and deviceId. Because it is a substring test and the loop takes the first hit, a scan of 1001 can select a vehicle numbered 1 or 100 if it comes earlier in the adapter. A long device ID can likewise match a shorter one. The loose test probably exists because the scanned text used to carry extra leading bytes. The NFC reader in StartOperationActivity now strips the text record's status byte and language code, so the value should arrive clean.

I'll switch both checks to equals. Trimming or parsing to numbers would widen the change without need. A test should check that a picked vehicle and device, here 1001 and 860000000000002, land exactly in the session and title. It should also confirm that a value with extra characters no longer matches, leaving the found flag false.